Several game classes have been renamed. The server battle type is now an online battle screen, and the onslaught server mode is now an onslaught online mode. The generated Revo binder for onslaught mode still refers to the old types, so it no longer builds. It should bind the renamed types and behave as before. Scripts must keep seeing the same script class name, supertype, constructor, and field and method indices, so existing onslaught scripts keep working without edits.

Today this binder is a RevoClassBinder over OnslaughtServerMode. It registers it as a CLASS under the script name "OnslaughtMode" with "ServerGameMode" as its supertype. It has no bound fields, so set does nothing and get returns null for every index. It has a single constructor at index 0. That constructor casts its three stacked arguments to ServerBattle, OnslaughtDifficulty and String and passes them to the Java constructor; any other index returns null. callMethod dispatches by position, starting with equals at case 0. The adapter path builds OnslaughtServerModeAdapter, which subclasses OnslaughtServerMode, with the same three arguments cast from parameter.parameters.

The cause is simple. The game classes this file imports no longer carry those names. ServerBattle is now OnlineBattleScreen2 and OnslaughtServerMode is now OnslaughtOnlineMode, so every generic argument, signature, cast and the adapter's superclass points at types that no longer exist. The other generated binders have the same problem with their own renamed classes, for example ButtonGroup to MobileController, UltraAttackButton to UltraButton and CastingObject to AttackCasterEntity. They need the same kind of update so the whole binder set compiles together.

I will only retarget the Java types. That covers the import, the RevoClassBinder type parameter, the class literal passed to super, the parameter types of set, get and callMethod, the return type of create, the casts in both construction paths, and the adapter's superclass and constructor parameter. I will not rename the binder or its inner adapter to match the new Java name. The binder class name is probably referenced wherever binders are registered, and renaming it would spread the change further without any gain. More importantly, the script-facing strings "OnslaughtMode" and "ServerGameMode" must stay exactly as they are. Those are what scripts extend and call, and changing them would break existing content. The header comment warns that indices are positional. Because no descriptor array is reordered, every case number stays valid.

The casts need attention. Arguments are cast directly, so a script that passes something other than the new battle screen type now fails with a ClassCastException. That is the same behaviour as before, only against the new type. The adapter's constructor comment notes that super runs before revoObject is assigned. That ordering is unchanged, but I should still check that the renamed superclass's constructor does not now call an overridden method that would reach a null revoObject. I also need to confirm that every method the adapter overrides still exists with matching signatures on OnslaughtOnlineMode. A rename elsewhere could have changed a parameter type, and then an @Override would stop compiling or silently stop overriding.

Beyond this file, the remaining generated binders that reference renamed classes have to be updated in the same pass. I also need to check that any registry or lookup keyed on the Java class picks up the new class literals. The javadoc on this binder still describes the constructor as (battle, difficulty, seed), which remains accurate.

A test should confirm a few things. create with index 0, given an OnlineBattleScreen2, a difficulty and a seed string, returns an OnslaughtOnlineMode, and any other index returns null. get returns null for arbitrary indices, and set has no effect. callMethod case 0 returns a boxed Boolean for equals. The adapter built through constructor 0 is an OnslaughtOnlineMode and a RevoAdapter. The binder still reports the script name "OnslaughtMode" with supertype "ServerGameMode".